The serializable DTO constructors, OauthConfigDto among them, report missing fields through a helper reached via the unrelated `unnamed.TvMainScreenKt` class. That ties data classes to a TV screen file. Missing-field failures should come from kotlinx.serialization's own helper instead.

In OauthConfigDto the synthetic constructor checks `(seen & 0) != 0`. That is never true, so no field is required. The branch calls `TvMainScreenKt.throwMissingFieldException(seen, 0, OauthConfigDto$$serializer.descriptor)` and then `throw null`. It is dead code, but it still makes the class import `unnamed.TvMainScreenKt`. The other DTOs reach the same throw the same way, and in some, such as OktaVerifyFactorDto, DevInfoDto and VideoRenditionDto, the branch can actually run. The helper belongs to the serialization runtime, and `kotlinx.serialization.internal.PluginExceptionsKt` exposes it with the same (mask, goldenMask, descriptor) arguments. I will point every call there and swap the import.

I am not changing the mask logic. Some files still need `TvMainScreenKt$$ExternalSyntheticOutline0`, so that import stays where it is used. Other DTOs probably need the same edit, and I still need to check that nothing else imports `throwMissingFieldException` from TvMainScreenKt. A decode test should pin this down: a JSON body missing a required field, for example on OktaVerifyFactorDto, should raise kotlinx's MissingFieldException. An empty body for OauthConfigDto should decode with every field set to "".